A push that carries only a notification part, with no data part, is supposed to appear as notification 235. On Android O and later it may never show up, because it is posted to channel "10001" and nothing guarantees that channel exists. Separately, downloading a notification's picture leaves the HTTP connection and its stream open, which leaks resources on every image push. Both should be fixed.

At present showRemoteNotification builds its notification on channel "10001", sets FLAG_AUTO_CANCEL, and calls notify(235, ...). Its own comment says it relies on that channel having been created elsewhere first. If a notification-only push is the first thing to post, Android O and later drops the notification because the channel does not exist. The other two methods already create the channel themselves, so I'll do the same here. Before notify, under an SDK_INT >= O check, I'll call createNotificationChannel with id "10001", name "Channel of Mahar", and default importance. That call is idempotent, so repeating it is harmless. It also seems safer than depending on call order, or on some one-time setup whose timing I can't promise. The method's comment needs updating to match.

In downloadBitmap, the stream and connection are never closed after decodeStream. I'll close the input and disconnect the connection before returning the bitmap. The method still returns null on IOException. The doc comment gets changed too.

A test should push a notification-only message through FirebaseMessageService, wait for notification 235, and check its text. It should also assert that the NotificationManager can find a channel for the notification's channel id.